In the data export dialog, giving up on a location fix and exporting without one is coded as the same two-line sequence in three places. These are the unfixable-settings case, the failure to launch the resolution intent, and the user declining the resolution. The behaviour is right, but each copy can drift from the others. I want one shared fallback path so all three cases are guaranteed to behave identically.

Today, when the location settings check fails with an unrecoverable status, or when startIntentSenderForResult throws SendIntentException, or when onActivityResult sees request code 214 come back with anything other than RESULT_OK, the fragment does the same thing. It removes the updates registered on fusedLocationClient for locationCallback, then calls locationCallback.onLocationResult(null) so the export goes ahead without coordinates. That sequence is written out three times. If someone later changes the fallback in one spot, for example by adding a log line or changing the order, the other two paths quietly fall out of step. I'll pull it into a single private method in the fragment and call it from all three places. I'll add a short comment saying that no fix is coming and the export continues without a location.

Behaviour must not change. The order stays the same: remove updates first, then deliver the null result. That way the callback can't also get a real fix after falling back. The method needs fusedLocationClient and locationCallback, so it has to be an instance method, not static like onLocationCheckCanceled. Nothing outside this file is affected. A test should check that each of the three triggers removes the updates exactly once and runs the callback once with null.